Test setup for the phone's contacts is repeated in each test. Tests that need a synced Google account register the account and sync adapter themselves and clean up afterwards, and call-log tests pin contacts to no account. The shared phone setup should provide these realistically.

Today `phoneProviders` only installs the contacts and call-log providers and grants permissions. `DisplayedContactAccountsFragment2Test` sets a `com.google` sync adapter type itself and clears it in an `@After`, because Robolectric keeps sync adapter types across tests. `shownCallsAreMarkedReadAndACallOfAContactGetsItsNameAndPhoto` passes `account = null` to `addContact`, so Dan lives outside any account. I want `phoneProviders` to model a phone with a Google account (`GOOGLE`) signed in, whose contacts it syncs. It should register that account with the `AccountManager` shadow and set the sync adapter type for `ContactsContract.AUTHORITY` on every call. That makes the per-test setup and reset unnecessary. It also resets androidx's `AndroidViewModelFactory` static instance so each test gets its own Application.

`addContact`'s default account probably becomes that Google account, so the call-log test should drop `account = null` and take the default. The test still has to pin that Dan's name and photo appear on his call and that the shown calls get marked read. Other callers of `addContact` that rely on the old default still need a look.